The API client class is being renamed from MediaApiClient to FrdicApiClient. ArticleSyncTask still imports and calls the old name, so it will no longer compile. Every call site, this background sync task included, needs to point at the renamed client so the project builds and article syncing keeps working.

ArticleSyncTask does its work in the background. It first checks that the fragment's SherlockActivity is still alive and not finishing, and returns early if it is not. It then calls MediaApiClient.getInstance().fetchMediaList(fragment.channelId, 0, true), waits a second, and counts what is stored. The client class is being renamed to FrdicApiClient across the codebase. The sibling tasks (ChannelActionTask, ListRefreshTask, SyncTask, RemoteActionTask, UpdateReadListTask, ChannelUpdateTask) are switching their imports and calls too. Once the old class name is gone, this file breaks.

The fix is a plain rename of the import and the single call site. The arguments, the liveness check, the one-second sleep and the counting logic stay as they are. I could keep a forwarding alias under the old name, but that would leave two names for one client, so a clean rename is better. Some other files are also renaming fragment members such as reloadArticles and isLoading. This task uses only fragment.channelId and getSherlockActivity, and channelId and getSherlockActivity still appear on ArticleListFragment in the neighbouring tasks. Still, I should grep the project for any remaining MediaApiClient references. Beyond a successful build, a test should confirm that the sync still calls fetchMediaList with channel id, 0 and true.